The login screen's view model factory does not work with the standard AndroidX lifecycle and Room APIs. It refers to unclear types and methods for the factory interface, the database builder, the null check, the DAO and the network client, so it cannot be used with a normal `ViewModelProvider`. It should be a regular lifecycle factory that still builds only `LoginViewModel`. It should keep sharing one database on the fixed file `fennodor_viajeros.db` with the same migration fallback, and hand the repository the session DAO and a network client, matching the other screens' factories.

Today `ViewModelFactory` implements `a1_2.b_2`. It creates view models in a method `a`, with a second overload `b` taking an `f1.c_2` extras argument that just forwards to `a`. Inside, it null-checks the application context through `fa.j_2.e` and enters `synchronized (ERDatabase.LOCK)`. If no instance exists yet, it builds one with `e4.b_2.e(context, ERDatabase.class, "fennodor_viajeros.db")`, then calls `c()` and `b()` and stores the result in `ERDatabase.INSTANCE`. Finally it makes a `LoginRepository` from an `AppDao` and `new m7.b_2()`. None of these names line up with the real lifecycle, Room or Kotlin runtime classes, so the class cannot act as a `ViewModelProvider.Factory`.

I'll map each piece onto the real API and keep the behaviour the same. The class implements `ViewModelProvider.Factory` with `create(Class)` and `create(Class, CreationExtras)`, and the second still delegates to the first. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The builder becomes `Room.databaseBuilder` followed by `fallbackToDestructiveMigration()` and `build()`; `c()` is probably that fallback, since the database helper configures the same builder. The DAO type becomes `SessionDao`, because `ERDatabase.dao()` now returns it, and the client becomes `ApiClient`, as in the main and start factories.

The other factories call `ERDatabase.get(application)`. I could do the same here, but I'd rather keep the existing inline lock-and-build so this class's behaviour stays as it is. The cost is that the file name and migration fallback now appear in two places and must stay in step. Switching to `get` later would remove that duplication. Whatever I build must use the same `LOCK` and `INSTANCE` as `get`, or the app could end up with two database objects.

Edge cases: any class other than `LoginViewModel` must still throw `IllegalArgumentException("unknown ViewModel class")`, and the extras passed to the two-argument `create` are still ignored. Other code also has to agree: `ERDatabase` must expose `LOCK` and the renamed `INSTANCE`, and `LoginRepository`'s constructor probably needs to accept `SessionDao` and `ApiClient`, which still needs a look. A test should pin down that `create` returns a `LoginViewModel`, that an unrelated class throws, and that two factory calls, or this factory plus `ERDatabase.get`, share the same database instance.